The conversion of stubs/seed.json into values that Firebase setValue accepts lives privately in the AppStart test, so other tests cannot seed from the same admin panel data. WalletTest, for example, hand-writes a fake addedValue. Tests should all be able to load the real seed data, so they run against the values the app starts with.

Today AppStart reads stubs/seed.json with JSONObject and passes it through a private recursive plain function. That function turns JSONObject into a Map, JSONArray into a List, and leaves scalars alone, because setValue wants plain Maps, Lists and values and not org.json types. Since plain is private to AppStart, WalletTest cannot use it. Its addMoney helper writes AdminPanel/SocialLinks/addedValue as 1000 itself instead of starting from the seed. I am moving the loader into the shared test helpers, next to idle and idleFor, as a seed function that returns the whole tree cast to Map<*, *>. AppStart then calls seed() and no longer needs the org.json imports. Returning a Map and not a JSONObject lets callers pick a subtree such as seed()["AdminPanel"].

Sharing the helper changes WalletTest. addMoney now writes the seed's AdminPanel and then overrides RazorPaySetting. The addedValue assertions have to follow the seed value. They become 0 after a failed payment and 250 after a successful one, and those numbers pin down that the seed really loaded.